ResourceUtils carries a set of numbered duplicate getters, such as getInteger2, getColor2 and getString3. Each one just forwards to the plain getter. The duplicates clutter the API and leave callers unsure which name to use. Callers should use one plain name per resource getter, and the duplicates should go away.

ResourceUtils has getColor2, getDrawable2, getString3, getDimensionPixelSize2, getInteger2, getResourceTypeName2 and getResourceEntryName2. Each is a one-line pass-through to getColor, getDrawable, getString, getDimensionPixelSize, getInteger, getResourceTypeName or getResourceEntryName. Because each alias only delegates, switching a caller to the plain name changes nothing at runtime. In this activity, two places read integer limits through getInteger2. The first reads ymail_message_filter_criterion_max_byte_size for the value-too-long check. The second reads ymail_message_filter_criterion_max_size for building the default name. Both become getInteger with the same arguments.

I considered keeping the aliases as deprecated forwarders. That would leave two names for every getter, which is the clutter I want gone, so I delete them outright. Deleting them means every caller has to move in the same change, across Java and Kotlin adapters, dialogs, the toolbar controller and the activities. Otherwise the build breaks. I still need to search the whole project for any leftover numbered call. The compiler is the real check here. Behaviour tests on the filter length limits and the default name should pass unchanged.